The logo chooser list misbehaves as rows scroll and as choices change. After I pick a new logo file, the preview keeps showing the old custom logo. Rows that should have no image sometimes show another row's picture. More than one row can appear checked at once, so it is unclear which logo is selected. The stream opened to read the custom logo is also never closed. The list should always show the correct image and exactly one checked row, and the preview should reflect the file just picked.

In LogoChoiceAdapter the preview keeps the custom logo in logoDrawable. When it is set, the code that reads the file through AppUtils.openExternalFile probably does not run again. So after a file is picked and copied, selecting position 1 and calling updatePreview still draws the old bitmap. I will clear logoDrawable before notifyDataSetChanged and updatePreview so the next preview reads the file again. Reading it leaves the InputStream open. I will close it after Drawable.createFromStream and ignore an IOException from the close, which needs the java.io.IOException import.

The other two faults come from view recycling in getView. When imageResIds holds 0 or -2, the ImageView is not touched, so a recycled row keeps the image of the row it showed before. The existing comment says so openly. I will clear the image in that branch with setImageResource(0). The check mark has the same problem: it is only ever set to true, never back to false, so recycled rows stay checked. Setting it directly from position == selectedPosition handles both cases and is simpler than adding an else branch.

A test should build a row with an image, then reuse that view for a row with resource 0 or -2 and expect no drawable. It should also reuse a checked row's view for an unselected position and expect it unchecked. Finally, picking a new file should change the preview drawable.